The cancellation handler that releases a mutex on behalf of a waiting continuation has opaque names: the class is b_2 with fields n, o and m. The same holds for the mutex and waiter types it uses. Readers cannot tell what it does without tracing callers. The names should say what each piece means, with behaviour unchanged.

Today b_2 is a (Throwable) -> Unit that ignores its cause. In mode 0 it calls n.f(o.m), which is the mutex's unlock for the waiter's owner. In any other mode it first writes o.m into the mutex's owner field through the companion field updater d_2.h, then calls the same unlock. In the sibling file the mutex and waiter classes are being renamed to MutexImpl and CancellableContinuationWithOwner, unlock and ownerUpdater, so this handler has to follow. I'll call it UnlockOnCancel, with fields mutex, continuation and mode, and rewrite the doc and inline comments to match.

The logic stays exactly as it is. Mode 0 unlocks directly; the else branch sets the owner and then unlocks. There is no restructuring, because the point is readability. Anything constructing b_2 or reading .n, .o or .m from Java still needs a look, since @JvmField exposes those names. A test should pin both branches: mode 0 unlocks for the waiter's owner, and mode 1 leaves the mutex unlocked.